Calls to the ad tracker's `trackRequestDrop` in the background ad-format handler still pass the old parameter names. The tracker's parameter naming has been shortened, so these call sites must use the new names. That keeps the build compiling and keeps request-drop tracking for display and video ads unchanged.

In `ShowAdFormatsHandler`, background drops are reported through `adEdgeAllocationPresenter.adTracker.trackRequestDrop`, with `ResponseDropReason.APP_IN_BACKGROUND` and a `MultiAdFormat`. Display ads always report `LeftThird`, and `VastConvertedResult.VideoVast` reports `StandardVideo`. Both calls use named arguments `responseDropReason` and `adFormat`. The tracker's signature is probably being changed elsewhere to `dropReason` and `format`, so these named-argument calls would stop compiling. I'll switch both call sites to the new names and keep the values exactly as they are.

I could pass the arguments positionally to escape the rename. That relies on parameter order, though, and hides which value is the reason and which is the format, so named arguments stay. There is no change in behaviour. I still need to search the project for other `trackRequestDrop` callers using the old names. Any existing test that checks the tracker is called with `APP_IN_BACKGROUND` and the right format for each ad type should still pass and only need its matcher names updated.